Tapping "清理缓存" on the my screen freezes the app for about a second, because the whole UI thread is held while the cache is cleared. The footprint list should still be emptied and the progress dialog shown briefly, but the screen must stay responsive.

In MyActivity, the my_qingli case shows the progress dialog and toasts "缓存已清理". It then saves an empty JSONArray's text, "[]", through saveWodeZuji. After that it calls Thread.sleep(1000) inside a try/catch for InterruptedException and only then calls hideProgressDialog. The click runs on the main thread, so the sleep blocks rendering and input for that second. The dialog probably never even gets drawn, because the thread that would draw it is asleep. MyFragment has the same block and needs the same fix.

I keep the write synchronous, since it is cheap. I replace the sleep with a Handler on the main Looper that posts hideProgressDialog after 1000 ms. That keeps the one-second visual pause without blocking, and it removes the try/catch. Moving the work to a background thread would be more than needed. A test should check that "[]" is stored right away, and that a second tap returns in well under a second once the looper is idled.